The modify-group-name view still reads everything through the old accessors on the group info object: the all-info block, the player model, the account info and the login key. The group info API that the leader views share is being reorganized, so this view has to move to the new layout with the others. Renaming the group must still show the correct price in the tip and send the same group id, transaction id, time, leader account id and token as before.

Right now ModifyGroupNameView formats its tip using getAllInfo().getModifyNameCost(). When the user confirms, it builds a VideoGuildMemberInfoEvent with vgId, transId and time taken straight from the group info object. It also fills chiefName with the account id and anchorName with the login key, both read from getPlayerModel(). The group info object is being reshaped for all the leader views. ModifyAnchorView, DissolveGroupView, ModifyLeaderView and LeaderViewBase's getDurationText are moving to getGroupData() and getGroupModule(). Unless this view moves too, it stops compiling against the new accessors.

I am doing a straight accessor swap and leaving the logic alone. The tip price comes from getGroupData().getModifyNamePrice(). vgId comes from getGroupId() and time from getCreateTime(). transId now sits under getGroupData(), not on the group info object itself. The PlayerModel comes from getGroupModule(), and it supplies getProfileConfig().getAccountId() and getToken(). The literal fields (vgName, vgDesc, notice) and the non-empty name check stay as they are. Someone still needs to check that each new accessor returns the same value as the one it replaces, especially the price, createTime and token. A small mix-up there would quietly send the wrong data to the server. A test should pin down the tip text with a known price, and all five event fields built from a stubbed group info.